The moji colour action sheet still calls helpers the way the old utility layout expected. It starts the loading animation through DimensionUtils and parses item hex colours with a plain function call. The sheet should use the current view helper and extension forms, like its sibling screens, so it keeps compiling and behaving the same.

Right now showLoading makes mLoading visible and starts its spin through DimensionUtils.startCircleAnimation. The colour item binder builds "#" plus sourceData.hex and passes it to parseColorOrDefault as a plain function, with Color.WHITE as the fallback. Across the codebase, view-level helpers such as setHeight and setCustomOutline are moving from DimensionUtils to ViewUtils. startCircleAnimation is probably one of them, so the call site here has to follow. I'm adding the ViewUtils import but leaving DimensionUtils imported, since other parts of the sheet may still use its dimension helpers. That needs a check before I drop it.

For the colour, I'm switching to the receiver-style call on the string, which matches the stated intent that an unparseable hex draws as white. Behaviour must not change: a bad hex still gives Color.WHITE, and the background ring still shows only for the selected item. A test should bind an item with a malformed hex and assert a white centre, and check that showLoading leaves mLoading visible and animating.